When the telephony allowances spreadsheet layout is saved with its item lines, the items are not kept linked to the layout, so they are missing when the layout is loaded again. A layout that was never stored also starts with no item list. Saving a layout should keep its items in order, and a new layout should accept items right away.

At present `ConfigPlanilhaVerbasTelefonia.getItens()` is mapped with `mappedBy = "config"`, so the `ItemConfigPlanilhaVerba.getConfig()` side owns the foreign key. The cascade persists each item, but the link is written only for items that have their back-reference set. Items that come from the configuration screen probably arrive without it, so they are stored with no parent and drop out on reload. The `itens` field also starts as null, so a newly created layout has no list to add to. I could set the back-reference in a setter or an add method, but items bound from the screen or passed in detached would still bypass that. Making the parent collection the owner, with a join column `config_id`, writes the link from the list itself.

The child's `@ManyToOne` then maps the same column, so I mark it `insertable = false, updatable = false` to avoid a duplicate writable mapping. It remains available for reading. With a unidirectional join column, Hibernate probably inserts the item first and sets `config_id` afterwards, so the column likely has to allow null; that needs a look. I also initialise `itens` to an empty `ArrayList`. `@OrderBy("ordem")` and `orphanRemoval` stay as they are.

A test should save a new layout whose items have no back-reference, reload it, and find the items ordered by `ordem`. It should also check that removing an item deletes its row, and that a fresh layout's item list is empty rather than null.